In the tool ordering dialog, `toolList` is a raw `ArrayList`, so the compiler cannot check what it holds. Every element pulled from it needs a cast, and putting the wrong kind of object into it goes unnoticed until runtime. The field should state that it holds tool entries, so the element type is checked.

In `ToolOrderDialog`, `toolList` is declared as a bare `ArrayList`. Code that reads an element gets back an `Object`, and the compiler gives unchecked warnings when elements are added. The list holds the tools being reordered, which are `ToolInfo` entries from the tools entities package. I'm declaring it as `ArrayList<ToolInfo>` and importing `ToolInfo`. The same kind of cleanup is going on in related classes, such as `WidgetManageView`'s `widgetItems` and `ToolSearchActivity`'s `results`.

I still need to check that whatever assigns `toolList`, probably a call into `ToolManager`, returns a list that fits `ArrayList<ToolInfo>`. If it returns a raw list, it may need its own typing, or the assignment will give a warning. Existing casts to `ToolInfo` where elements are read can be dropped. `ToolOrderAdapter`, and any code that swaps items during a drag, should take the typed list. There is no behaviour change to test. The check is that the project compiles without new unchecked warnings and that reordering still saves the same order.